Several single-value setters in the CIM wrapper classes send array-valued properties as scalars. CIM_PrintQueue's AvailableJobSheets and StatusDescriptions are examples, and their getters read them as string arrays. Values set this way should round-trip as one-element arrays, matching the property's declared type.

In CIM_PrintQueue, setAvailableJobSheets and setStatusDescriptions each add a CIMProperty typed as CIMDataType.STRING with array size 0 and pass the bare String. The comments beside them already note that the getters read these properties as arrays. So a value set here goes out with the wrong CIM type, and reading it back as an array probably fails or yields nothing. The fix is to keep the single-String signature, which is the public API, and wrap the value in a one-element String array typed with array size 1. Changing the setter to take an array would break callers. The same mismatch shows up in other classes too: OperationalStatus with UINT16, plus PolicyKeywords, PolicyRoles, RequiredJobSheets and AvailableRequestedStates. Those setters get the same wrapping.

An edge case is a null value, which becomes a one-element array holding null. I need to check whether the getters tolerate that. The now-misleading comments about scalar sends in those setters should go or be updated. A test should set each property, fetch it through its getter, and confirm it comes back as an array of length one holding the value.